The forward-destination screen, where a user picks a conversation or contact to forward a message to, relies on a set of small helper classes with bare numeric names such as SelectForwardDestFragment$1 through $7, plus $5$1 and $5$2. The numbers say nothing about what each helper does, so finding the search handler, a confirm-dialog handler or the feed fetcher means opening each file in turn. Each helper should carry a name that states its role, with no change in behaviour, so the screen is easier to read, review and debug.

Today the fragment builds its feed listener and data fetcher in field initializers, wires the contacts row, search bar and list touch handler in its view setup, and creates confirm dialogs for both contact picks and feed picks. Every one of these collaborators is a separate class whose name is only a number. The class and fragment comments already describe each role: one puts refetched feeds into the adapter, one fetches all conversations that are not hidden, two confirm handlers bind either an id and group flag or a feed, one opens contacts under request 201, one is the search listener with two posted runnables, and one hides the keyboard on touch. The names just never reflect this.

My plan is to rename each helper after its role and keep the SelectForwardDestFragment$ prefix, so they still sort together beside the fragment and keep the same constructor shapes. That gives FeedsChangedListener, FeedFetcher, ContactConfirmListener, FromContactsClickListener, SearchListener, FeedConfirmListener and HideKeyboardTouchListener, with the search runnables becoming SearchListener$FilterTask and SearchListener$ClearFilterTask. I could instead fold them into proper inner or anonymous classes inside the fragment, which the package-level access the helpers use (handler, adapter, fragment fields) might suggest, but that is a far larger rewrite of the same logic. A straight rename keeps every body untouched and makes the change easy to check.

The one ordering constraint to keep is in the field initializers: the comment notes they run in textual order, so the feeds-changed listener must stay above the fetcher or the fetcher receives null. I only swap the class names there and leave the order alone. The confirm handlers still capture their destination at creation, so a later pick cannot change what an open dialog sends.

Alongside the fragment, each helper file gets its class and constructor renamed, and the search listener's two posts must point at the renamed runnables. The clear-filter runnable probably needs its old numbered file removed once the new one exists, so two copies don't linger. Anything else that names these classes by string, such as shrinker keep rules or logging filters, still needs a look, since the compiler will not flag those.

A test should pin the behaviour rather than the names: searching posts a filter with the typed text on the fragment's handler and cancelling clears the filter; confirming a contact-picked dialog sends to the id and group flag captured when it opened; confirming a feed dialog goes through sendToFeed for that feed; touching the list hides the keyboard; and the fetcher is constructed with a non-null listener.